Several Robolectric tests for the tariffs screen and its follow-on flows all begin the same way. Each opens the main screen, picks a drop-off, and adds its own @After hook to clear ReactiveLocationProvider. Some also open the order-options sheet by hand. The result is a lot of boilerplate that is easy to get wrong. Each test should get to the tariffs screen in one step, with cleanup handled once.

Right now TariffPricesTest, CreateOrderTest, ScheduledOrderTest, OrderOptionsTest, OrderCommentTest and ExtraStopTest each call openMainScreen(app, backend) and then pickDropOff(main) to reach the tariffs list. Each declares its own @After stop() that calls ReactiveLocationProvider.clear(). The option-related tests also click R.id.order_options_item and look up the "tag_order_options_dialog" sheet every time. The tests all need the same state, but every file rebuilds it and repeats the teardown. If a new test forgets the @After, location state could leak into the next test.

I want a shared helper, openTariffs(app, backend), in com.zennomex.presentation.main that combines the two steps and returns the main view. I also want an orderOptions() extension that opens the options sheet and returns it. The ReactiveLocationProvider cleanup should move somewhere shared, probably into AppTest or the helper itself, so the per-test @After and its imports can go. I need to check where that teardown actually runs, because dropping it from the tests is only correct if it still runs once per test. The assertions must stay exactly as they are. For example, TariffPricesTest must still expect the captions "Эконом", "Комфорт", "Минивэн" and the prices "149 ₽", "202 ₽", "349 ₽", which shows the helper reaches the same state as before.